The order-list fragments and their adapters use unclear local and field names. There is a misspelled poll runnable (`myRunnale`), receiver extras read into `msg`/`msg1`, a `temp` response bean, and a list view in the pouring fragment named `lv_waitting`. These names hide what the values hold and make the refresh and polling logic harder to follow. The code should be renamed for readability, with no change in behaviour.

In Fragment_Waitting the polling runnable is named `myRunnale`. That looks like a misspelling, and the name doesn't say that the runnable drives the periodic order poll that `handler.post` starts. I'll call it `pollRunnable` and update both the field and the post call. The refresh receiver reads the "type" and "data" extras into `msg` and `msg1`, so the condition reads as "1".equals(msg) || "refresh".equals(msg1). Naming those locals `type` and `data` makes the check self-describing. The matched values stay the same, including the "5" and "6" types. The comment saying the fragment's own "count1" broadcast doesn't match still holds.

The same naming problems exist in the sibling fragments and adapters, so I'm fixing them together. In Fragment_Finished, `temp` becomes `returnBean`. In Fragment_Pouring, `lv_waitting` becomes `lv_pouring` and `positions` becomes `longPressedPosition`, and every use of each has to follow, including the long-press comment. The adapter parameters get renamed too. Nothing here should change runtime behaviour, so the checks are a clean compile and a quick pass over refresh-on-broadcast and the waiting poll, which should behave exactly as before.